Starting the SDK does not really take effect. The app ID, access key, signature, timestamp, nonce, device IDs and other start-up values are accepted but then dropped. Several shared managers also hand back nothing when asked for. Start-up should keep those values so later stages like room setup and streaming can use them, and the managers should give a working object.

At SDK start, the code passes the context, app ID, access key, biz ID, sign, timestamp, nonce, uuid, app token, phone flag, access key secret, udid and oaid to `setInitParams` on `DataCenter3.getInstance().getControl()`. The control object is probably a `DataCenter`, and its `setInitParams` has an empty body, so none of these values are stored. `setRoomParams`, called right after, then works on a control object that was never set up. I will send the same arguments, in the same order, to the control object's `init` entry point instead. I will also delete the empty `setInitParams` so no caller keeps using a method that does nothing. Any other caller of `setInitParams` still needs a look.

Several `getInstance` methods return null, for example on `DnsManager`, `CrashHandler`, `ExceptionHandler` and `AudioPlayerManager`, so start-up would fail as soon as it uses them. I will turn each into a lazy singleton with double-checked locking. `CrashHandler` and `ExceptionHandler` become classes instead of interfaces. A test should check two things. First, after SDK init the control object holds the values that were passed in. Second, repeated calls to each `getInstance` return the same non-null object.